The action-availability logic in ArtifactArtikulActionData compares item type ids against bare integers such as 5, 36, 37, 38, 39, 40, 7, 27, 12, 22 and 32. A reader cannot tell which artifact kind each number means without looking it up elsewhere, and the same set of chest types appears twice. This makes the rules about which items may carry actions hard to review and easy to get wrong when types change. The checks should refer to artifact types by their meaningful names, and behaviour must stay exactly as it is now.

Today the method looks at itemData and decides a boolean result through a chain of type checks. First, if the item's changeable() has blockStoreContentGroup set and the type is 5, 40 or 36, the result is false. Chest keys give true, and so do types 37, 38 and 39. In the later branch, types 7, 27, 12, 22, 5, 40, 36 and 32 are grouped with the !notEgg condition. The comment there says that items with actions whose type is not in this list, and that are not eggs, are handled another way. None of these numbers say what they stand for.

The fix is to refer to each type by a named constant on ArtikulStorage. 5, 40 and 36 become the chest, bank chest and real chest types. 37 is the genie lamp, 38 is cvetik-semicvetik and 39 is the imp. 7, 27 and 22 are the energetic variants (base, strength and daily), 12 is the amulet and 32 is the action-phenomen-apply type. I use ArtikulStorage constants rather than local ones in this class because the type ids probably belong to the storage layer, so other places can share them. Before relying on that, I still need to check that each constant exists there with exactly the number it replaces. One wrong value would quietly change which items can be acted on.

This is purely a renaming. The order of the branches, the short-circuiting, the !notEgg condition and every result stays the same. If any of the constants is missing, it has to be added to ArtikulStorage before this compiles. A test should pin down the current outcomes for each of the listed type ids: blocked chests return false, lamp, cvetik and imp return true, and the energetic, amulet, chest and phenomen types go into the special-list branch. It should also check that some unlisted type still falls through to the default handling.